The story list adapter is out of step with its item layout binding. It still calls setters the binding probably no longer offers, so nickname, picture and like count probably can't be bound or the build breaks. Story items should show the author's nickname, their picture and the like count again.

`ReadStoryAdapter` sets the nickname, picture and like count with `setNickName`, `setUrl` and `setLikeNum`. It also touches `mBinding.image` and `mBinding.tvLike` directly. The binding it works against, probably `ItemVenueStoryNewBinding`, exposes three variables. `content` goes into `nameView`, and `imageUrl` goes through `BindingAdapterKt.setImageUrl` into the `image` view. `locationName` goes into `tvLike`, whose field is being renamed from `titleView`, just as `coverImage` becomes `image`. So the adapter should call `setContent`, `setImageUrl` and `setLocationName`. I could rename the layout variables back instead, but other screens probably share this layout, so I adapt the caller. Sending the like count through `locationName` reads oddly, but it is the variable wired to `tvLike`.

The branch logic stays the same. The first image beats the cover, and with neither, `image` is hidden. A `likeNum` of "0" hides `tvLike`, though the text is still set. A test should bind items and check three things. `nameView` shows the nickname. The first image is preferred over the cover. `tvLike` carries the count and is gone for "0".